The public API of the camera grid layout has names that are confusing or misspelled. The method that moves back one page is spelled "pervious". The method that rebuilds the grid for a new layout type without touching the streams is just called "setCameraLayout2", which says nothing about how it differs from setCameraLayout. The My View reconnect method takes parameters named cam1 and cam2, which hides that they are camera indexes. One loop variable carries a stray tmp_ prefix. The names should say what each thing does, so that callers such as the camera list screen read clearly. Behaviour must not change.

The grid class exposes perviousPage, which returns false when the first cell's index minus getViewCount() would drop below zero and otherwise pages back. It also exposes setCameraLayout2. That method's doc comment says it does not call stopCameraConnectionCheck and never sets stream profile or camera status. The posted runnable in the layout pass calls it whenever the grid already exists, and calls setCameraLayout only on the first build. The behaviour is fine. The problem is that the names mislead: "pervious" is a typo that every caller copies, and "2" gives no hint that this is the lighter relayout path. I am going with resizeCameraLayout, because the method takes the new grid type and rebuilds the cells without touching streams. I am renaming perviousPage to previousPage.

I am keeping this a pure rename and not merging the two layout methods behind a flag. The doc comment spells out real differences between them, and folding them together would risk changing when stopCameraConnectionCheck runs. For myViewReConnectCamera, cam1 and cam2 are compared against the computed cameraindex of each cell on the current page, so I am naming them cameraIndex1 and cameraIndex2 and updating the doc comment to use the same names. In stopCameraConnectionCheck, the tmp_preview loop variable becomes preview. That variable is local, so renaming it carries no risk.

Callers have to follow. The camera list activity calls perviousPage in two places: the paging handler guarded by RemoteServer.isLogout, and the handler throttled by changePageIntervalTime. Both need to call previousPage. The comment above the posted runnable mentions setCameraLayout2 by name, so it needs updating too. Nothing else in the shown code mentions setCameraLayout2. Other classes may still call the old names, though, and I need to search the whole project before renaming. Because this is Java, the compiler will flag any caller I miss. Reflection or string-based lookups would not be caught that way, and I should check that none exist.

A test can only confirm that nothing changed. Calling previousPage on page 0 should still return false. When the grid already exists, the posted relayout should still go through the resize path and never through stopCameraConnectionCheck. myViewReConnectCamera should still rebind only the two matching cells on the current page and return true.